ClubFragment launches its submit coroutines through a `CoroutineBuilders` class and a dispatcher reached as `n0_2.c`, whose purpose cannot be told from the name. Other screens are moving to the standard kotlinx.coroutines entry points. This fragment should use them too, so the code reads consistently and the dispatcher choice is clear. Behaviour must not change.

The fragment has two click paths, one submitting an input value and one submitting a gain by id. Each calls `CoroutineBuilders.launch` with the view model's scope from `KtxExtensions.viewModelScope(vm)`, the dispatcher `n0_2.c`, a start value of 0, the action object (`SubmitInputAction` or `SubmitGainAction`) and a trailing 2. The imports `coroutines.CoroutineBuilders` and `hg.n0_2` are unclear and out of step with the view models and timer tasks, which are being pointed at `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers`.

I'll swap only the two imports and the two references in each call: `BuildersKt.launch` and `Dispatchers.c`. Every argument stays in the same position, including the scope, the 0, the action and the 2. That keeps the work running in the view model scope rather than being tied to the view. I'm keeping `.c` as the member name rather than guessing which named dispatcher it is, because renaming it could change where the submit runs. Nothing here needs a new test. The check is that the project still builds and that both submit buttons still launch their actions.